Importing a document shared from another app depends on knowing where the app's file-provider roots live on disk. That lookup should happen once and be reused rather than redone on every import. Each import test must still start fresh, because Robolectric gives every test a new application with its own directories.

The import tests build a content uri for a file "another app" shares, using FileProvider, and then drive the import activity against it. Under Robolectric, each test method gets a fresh Application, and its data and cache directories probably differ from one test to the next. Once the provider roots are resolved a single time and held in a static FileProviderRoots, the first test's roots would leak into later tests. Those tests would then resolve shared uris against directories that no longer exist, and their results would depend on run order.

I prefer an explicit forget() over making the cache per-Application or dropping it. The cache is meant to live for the whole process in production, and only tests swap the Application underneath it. So the test class gets a @Before hook that clears the cache before each test. Other test classes that touch shared uris probably need the same hook, which still needs a look. The tests should pin down that imports work in any test order, not only in the first test run.